The wizard engine code has confusing names. There are placeholder parameters like arg0 and arg2, a field written as _activitywizardimage, and names across the engine and its page that do not say what they hold. Some are even misleading, such as the source and destination variables in the script-copy step. I want clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In WizardsEngine, init takes its ResourceSet as arg2 and start takes its EObject as arg0. Those names tell a reader nothing. The image field _activitywizardimage also breaks the camelCase used by getActivityWizardImage. In ExternalWizardDelegate the same init and start parameters are called input and propertyTypeGroup, so each implementation names them differently. I'll settle on resourceSet and rootObject and use them in both classes. The field becomes _activityWizardImage, and only the getter reads it in the lines I'm touching. Renaming a Java parameter has no effect on callers or on overriding, so the method signatures stay compatible.

The same cleanup reaches the page and its interface, and the script-copy block in WizardsEnginePage is the worst case. Right now the variable holding the wizardEngine.js source is named interactionDstPath, and the interaction destination is named engineSrcPath. A comment has to apologise for that. I'll rename them so source and destination read correctly and drop the apology comment, keeping the same copy pairs. Other files also change, and they still need a look so that everything compiles. No test should see any difference, so the existing tests should simply still pass.